The reviewer-comments screen (a KOL's profile header with their reviews paged underneath) does not build in this app. It imports AndroidX classes and a set of helper packages this project does not have. It also uses base-activity members and hooks that the project's load-activity base class does not provide. The screen should compile against this app's support library, utilities and base-activity API. Its behaviour should stay the same: a fading title bar, an avatar and skin line in the header, first-page errors shown full-screen, and load-more paging. Reviewers have to be able to open and page through it again.

Right now the activity pulls `NonNull`, `LinearLayoutManager` and `RecyclerView` from androidx. Its helpers come from an `app.core.common` tree: `StatusBarUtil`, `ImageConfig`, `LoginChecker`, `ImageLoader`, `RecyclerHelper`, the binding classes, `KolReviewsModel` and `KolCommentAdapter`. It also reads `bindingView`, `logBeforeBean` and `logThisBean`, and overrides `setTitleBar` and `onRefresh`. None of that matches this project. It uses the `android.support` libraries and keeps its helpers under `cn.zaldemex.p` and `cn.zaldemex.app`. Its `BaseLoadActivity` exposes the content binding as `contentBinding`, the log beans as `logBean` and `secondLogBean`, and the overridable hooks as `setupBackButton` and `onRetry`. The sibling activities for user level, product compare and the video player are being moved onto the same names, so I follow the vocabulary they use.

Most of the work is mechanical mapping. `StatusBarUtil` becomes `StatusBarUtils` from the statusbar view package, and `ImageConfig.AVATAR_SUFFIX` becomes `AppConstants.AVATAR_SUFFIX`. `LoginChecker.getSkinText` becomes `UserUtils.formatSkinResults`, and `RecyclerHelper.init` becomes `RecyclerHelper.setup`. The bindings come from `cn.zaldemex.p.databinding` and the model from `cn.zaldemex.p.model`. The log bean coming from the intent goes into `logBean`. The page's own bean goes into `secondLogBean`, and the adapter receives that same bean, so the `page_id` and `userid` set in `getIntentData` still reach item-level logging. I keep the order in `onCreate` as it is, because the comment there depends on it.

`KolArticleClickListener` and `KolReviewsCallback` lose their foreign imports. They should probably resolve from this activity's own package, and that needs a look. The callback has to drive the screen, so it needs entry points into the activity. I make `bindAuthorInfo` package-private instead of private. I also add two package-private methods: one that delivers a page of reviews and one that reports a failed page. I prefer this to having the callback reach into `adapter`, `page` and `contentBinding` directly, because the paging state then stays inside the activity.

The success path calls `showContent()`, then clears the adapter only when the page is 1, then appends the list and notifies. It ends with `loadMoreEnd()` if this was the last page and `loadMoreComplete()` otherwise. The error path shows the full error view for page 1. For a later page it sets `page` back to `page - 1` and calls `loadMoreFail()`. That rollback is needed because the load-more listener increments `page` before it calls `loadData()`. Without it, a failed page would be skipped on the next scroll. `onRetry` calls `loadData()` with whatever `page` holds. After a first-page failure that value is still 1.

The scroll listener stays the same apart from the binding rename. Alpha is |top| divided by the measured height of position 0, and it is forced to 1 once position 0 is no longer the first visible item. The header is still inflated with no parent and added through `addHeaderView`. One edge case is a refresh back to page 1 after several pages have loaded: the clear has to happen before the append, or the old rows would be duplicated. The empty-skin check with `TextUtils.isEmpty` is unchanged.

Tests should pin down the paging logic. Page 1 must replace the contents and later pages must append. A failure on page n>1 must leave `page` at n-1 and call `loadMoreFail`, while a failure on page 1 must show the error view. The last-page flag must end load-more. A smoke test should also confirm that `secondLogBean` reaches the adapter with `comment_user_page` as its page id.